The wall callback parses the getUser response through a JSON helper with unclear short names (`ao` and its method `a`), so the code is hard to read and probably doesn't build against the Gson library the app uses. It should use Gson's ordinary API, with no change in behaviour.

In `WallUserCallback.onSuccess`, the code creates an `ao` imported from `com.google.a` and calls `a(response.toString(), GetUserResult.class)` to turn the JSON reply into a `GetUserResult`. If the return code is "0", it adds a `WallObject` built from the result's object to `wallList`. The name `ao` is unclear. I'm reading it as Gson because its use with a string and a class matches `Gson.fromJson`, and elsewhere a one-argument `a(user)` matches `toJson`. So I'll switch the import to `com.google.gson.Gson` and the call to `fromJson`. The parsing and the return-code check stay as they are.

Since `a` is overloaded, I have to map each call by its arguments: string plus class becomes `fromJson`, and a single object becomes `toJson`. The same cleanup is needed in the other callbacks and tasks that use `ao`. Two of those tasks also use RestTemplate and helper classes under equally unclear names, which need the same treatment. A test should feed a sample getUser JSON with returncode "0" and check that exactly one `WallObject` is added. It should also check that any other return code adds nothing.